The test for the gift-explanation web page launches GiftExplanationActivity directly and expects back to land on the search web page left over from the previous step. That is not how users reach the page. Drive it from the member level screen's gift-explanation link instead, and check that back returns there.

Right now the test in PagerWebWithTitleActivityTest opens the lucky-star index and then the search page. After that it launches GiftExplanationActivity on its own. It checks that the prizeMarket URL loads and that rl_iv_back lands on PageWebWithSearchTitleActivity. That back target only holds because the search page happens to sit under it in the back stack, so the assertion proves nothing about the real navigation. The member level screen now has its own tests, and users probably reach the gift explanation from it.

So I want to launch MemberShipLevelActivity, tap tv_gift_explanation, and assert that GiftExplanationActivity opens and loads the same SITE + "luckyStar/luckyStar.html#/prizeMarket" URL. Back via rl_iv_back should then return to MemberShipLevelActivity. This pins both the entry point and the return. The earlier index and search assertions stay as they are.